The app-link test only checks a store link while already signed in, so nobody verifies what happens when someone opens that link while signed out. A signed-out user should land on the login landing screen and be able to start signing in from it. The test should cover that path before the signed-in checks.

Today appLinksOpenTheStoreTabOrTheBrowser clears user data, signs Gita in through enterMobileAndOtp, and only afterwards builds the store link from deeplink_host with the /x/store/42 path. It then checks that the link resolves to LoginLandingActivity and that launching the landing with it goes on to home. The signed-out case is never exercised, so a link opened with no session could fail or skip the landing without the test noticing.

I'll build the host and link intent right after clearUserData and before auth.addUser, so the same intent serves both halves. With no session, I start LoginLandingActivity with the link, tap ll_enter_no, and assert that LoginBottomSheetActivity is started. Then the existing sign-in and signed-in assertions run unchanged on the same intent. Putting it in this test rather than a new one keeps the link setup in one place. The test should pin down that a signed-out link reaches the sign-in sheet from the landing.